Banner ads given a custom position with only one coordinate set (for example only X above zero) get placed at the standard adPosition when shown. Loading the same banner treats either coordinate as enough. Show should honor a single custom coordinate the same way load does, so placement is consistent.

In the show path for banners, once getBannerAdView returns a view for adConfig.indexId, the code uses position 9 with the custom coordinates only when both customAdPositionX and customAdPositionY are above zero. Otherwise it calls addBannerView with adConfig.adPosition. The comment there says that here both coordinates must be above zero to use position 9, and that with only one set, showing falls back to adPosition. So a banner configured with only X or only Y positions differently depending on which path places it. That mismatch is the bug.

I'm making show follow load's rule by changing the AND to an OR. Then if either coordinate is above zero, position 9 is used and the other coordinate is passed unchanged, possibly zero. I'm not tightening load to require both, because that would silently ignore a single custom offset callers already rely on. When both coordinates are zero or negative, show still falls back to adPosition. I should confirm addBannerView handles a zero coordinate sensibly with position 9. A test should show a banner with only X set, then only Y set, and check that position 9 is used with the coordinates passed through. It should also check that both at zero falls back to adPosition.